PricePlanActivity still uses the old, inconsistent package names for its event bus, string cipher and message dialog. The rest of the app is moving to greenrobot EventBus and to shared common and app.dialog packages. The activity should follow that layout so it compiles and keeps receiving purchase-result events.

Right now PricePlanActivity imports its event bus from bus.EventHub and registers and unregisters with EventHub.getDefault() in onCreate and onDestroy. It also pulls StringCipher from crypto and MessageDialog from dialogs. The other screens I'm touching are standardizing on org.greenrobot.eventbus.EventBus, common.StringCipher and app.dialog.MessageDialog. These include ConnectionLogActivity, the splash fragments, QuitAppFragment and OnboardingFragment. If this activity stays on a separate bus, it is probably subscribed to a different bus from the one that posts PayResultEvent. It would then never see purchase results.

The fix is to swap the three imports and call EventBus.getDefault() for register and unregister. Keeping a thin EventHub wrapper is possible, but since every sibling now calls EventBus directly, a second indirection would just invite the same drift again. The registration still has to stay balanced: register before loadPlans(), unregister before super.onDestroy(). Its @Subscribe handlers need a look to make sure they use greenrobot's annotation. A test should confirm that a PayResultEvent posted on EventBus reaches a live PricePlanActivity and does not reach one that has been destroyed.